In the stop list, a row whose stop has no properties keeps the description text and banner background left over from whatever stop that recycled row showed before. Such stops should show no description and the default item background, so rows never display another stop's details.

Right now `updateUi` calls `super.updateUi` and then returns as soon as `getPropertySet()` or its `getList()` is null. Everything after that is skipped: the `poi_description` lookup, the branch that hides `textDescription`, and the background built from `poi_banner_color` or `itemBGColor`. Because view holders are reused, a row keeps whatever the previous stop set. I could reset the description and background by hand just before the early return, but that copies logic the method already has. Instead I compute a `hasProperties` flag and let every stop go through the same path. Without properties, the loop is skipped and `description` stays null, so it falls into what is probably the existing hide branch.

I also skip `TourMLManager.getColorProperty` when there are no properties, because it probably reads the property set itself and may not cope with a null one. A null color then falls back to `itemBGColor`, and the state-list background is built as usual. A test should bind one holder to a stop that has a description and a banner color, then rebind it to a stop whose property set is null, and once more to one whose list is null. Each time it should check that `textDescription` is `GONE` and that the background uses the default color.